The push-messaging service no longer lines up with the rest of the app. The subscription dialogs helper has moved packages, and the premium check, the refresh-config preference, the pending-intent flag helper and the background executor now have different names. The notification and JSON reads also go through unclear single-letter accessors that nobody can follow. Incoming pushes must keep working as before: plain notifications, data notifications filtered by subscription state, config and app-start refresh triggers, and winback notifications. The service should also read clearly enough to maintain.

Right now the service builds a plain notification from `remoteMessage.notification` through calls named `d()`, `a()` and `b()`. Going by the fallbacks, they stand for title, body and channel. It parses the `notWithData` and `winback` payloads with `GeneralKTUtil.gson.i(...)`, which is clearly a JSON-to-model parse. It gates data notifications on `ActivityDialogs.isSubscriber()`, imported from the `billing` package. It builds pending intents with a `pendingIntentFlags` property. A `refreshConfig` key is handled by `AppPreferences.setRefreshConfig(true)`, and winback work is posted to `App.app.executors.background`. All of these names are unclear or out of date against the code they point to, so the service probably no longer matches what the project provides.

The cause is that the shared pieces were reorganized. `ActivityDialogs` now lives in `dialogs`, as the chat assistant fragment's import shows. Its premium query is named `isPremium()`. The preferences object now exposes `setNeedsRefresh`, which writes the same `needsRefresh` key that `isOverridden()` reads. The fix is to point every call at the current API: use the readable `RemoteMessage.Notification` getters `title`, `body` and `channelId`, call Gson's `fromJson`, call `GeneralKTUtil.getPendingIntentFlags()` as a function, and use the `cached` executor. I still need to confirm that the executors holder exposes `cached` and that `getPendingIntentFlags()` returns the same immutability flags the old property gave. Both are probably true, but they are worth a look.

I could have added compatibility aliases under the old names elsewhere, such as an `isSubscriber` that forwards to `isPremium`, or a `setRefreshConfig` on the preferences. That would keep the unclear names alive and split the code between two vocabularies. The preferences file already carries one deliberate alias (`AppPrefs`), and I don't want more of them. Renaming at the call sites keeps this file honest about what it calls.

The behavior must stay exactly the same. A missing notification still yields an empty title and body and falls back to the `not_channel_message_id` string. A missing `notificationId` still gives 0, and a non-integer value still makes `Integer.valueOf` throw, as the comment says. The data-notification condition keeps its shape: show when premium and `showSubscriber` is set, or when not premium and `showNonSubscriber` is set, and show nothing when both flags are false. The `refreshAppStart` branch, the `subsVerify` logging, and the "only the subs key" winback gate stay untouched, as do the 4000 ms retry delay and the retry's trial index.

Other files have to move with this one. `ActivityDialogs` must really export `isPremium`, `isWinbackEligible` and `isCancelled` from its new package. `AppPreferences` must keep `setAppStartTime`. Anything else that still imports `billing.ActivityDialogs` or reads `executors.background` needs the same treatment, or the build breaks somewhere else.

A test should send a `RemoteMessage` with a notification whose title, body and channel id are set, and check that the built notification carries them. With no notification, it should check the default channel. For `notWithData`, it should cover all four combinations of premium state and the two flags. It should check that a `refreshConfig` data key makes `isOverridden()` return true afterwards. Finally, it should check that the winback path runs its work on the executor without blocking the messaging thread.